The cart-transfer mapper no longer compiles against the reworked shared types. The order list transformer now handles nullable network cart transfers, and stock status exposes its flag under a different name. The mapper needs to match these types again so the module builds, with the post-body behaviour unchanged.

Right now CartTransferMapper takes a ListTransformer<Order, NetworkOrderCartTransfer> for its first dependency. In toCartTransferPostBody it copies StockStatus.inStock into sendNearestStore on a default NetworkCartTransferPostBody. In the related work the mapper binding is probably provided as a transformer over nullable NetworkOrderCartTransfer elements, and the stock flag is read as isInStock, the same way AddToBagButton now reads product.isInStock as a property. I'm changing the constructor's generic argument to NetworkOrderCartTransfer? so injection resolves against the binding as it is declared. I'm not wrapping or adapting the old type. The source line changes to read isInStock.

Behaviour stays the same: only the stock flag is copied and every other post-body field keeps its default. The nullable element type means any code here that uses networkOrderCartTransferToOrderMapper may now see null entries, so I still need to check how it handles them. A test should confirm that sendNearestStore follows isInStock for both true and false, and that the DI graph provides the nullable-typed transformer.